The course evaluation screen misbehaves when responses come back out of order or fail. If a page of evaluations arrives for a filter tag that newer statistics or a refresh have since removed, the screen crashes. A late response for a tag the user has already left replaces the list they are looking at. After a failed refresh, or when there are no evaluations, the pull-to-refresh spinner keeps spinning. Switching back to a tag whose list is already cached leaves "load more" in the wrong state. The screen should stay stable, show only the active tag's data, and always end the refresh.

In `showEvaluations` the fragment ends the refresh and then looks up `tagMap.get(currFilter)`. It uses the result straight away, and the existing comment admits this throws a NullPointerException if newer statistics removed that tag. The "load more" callback has the same unchecked lookup and also reads `tag.getEvaluationList()` without a null check. At the end of `showEvaluations` the list is always cleared and refilled from the responding tag's cache, on every path. So a slow response for tag A, arriving after the user has switched to tag B, puts A's items on screen under B.

I will keep the cache update itself unconditional. Storing the result on the tag is still right even when the tag is not active, because switching back can then show it. What changes is the final copy into `evaluationItems`: it runs only when `currFilter` matches `currentFilter`, compared with `TextUtils.equals` so that nulls are handled. If the tag is missing entirely, the response is dropped after the refresh has finished. For load more I return early if either the tag or its list is null. A load-more result for a list that was never loaded has nothing to append to, so building a list just for it makes no sense. In both callbacks the finishRefresh and finishLoadmore calls come before the early return, so the indicators still stop.

The spinner leaks have their own causes. When `showStatistics` gets null it shows an error state but never calls `finishRefresh`. `showError` does not call it either. In `bindStatistics`, a total of 0 means no page is requested, so `showEvaluations` never runs and nothing ends the refresh. I will call `finishRefresh(false)` on the two failure paths and `finishRefresh(true)` on the empty path. When `loadFirstPage` is false only the counts change. That branch still needs a look to see whether a refresh can start there and go unfinished. Separately, in the branch that probably handles a tag click with a cached, non-empty list, the list is shown without updating the load-more state. There I will set `setLoadmoreFinished` to whether the cached size has reached `tag.getEvaluationCount()`.

Tests should cover several cases. A `showEvaluations` call for a filter not in `tagMap` must not throw. A call for a non-active filter must fill that tag's cache but leave `evaluationItems` unchanged. A load-more callback for a missing tag, or for a tag whose list is null, must not throw. `showError`, a null `showStatistics`, and statistics with a total of 0 must each finish the refresh. Switching to a cached tag must mark load-more finished exactly when the cached size is at least the count.